The hearing result screen misbehaves in two ways. If the user leaves it before its replies arrive, the late replies still act on the screen. If the system recreates the screen, the analysis page loses which test it belongs to, so the retest button starts the wrong test. Both should be fixed.

Today ResultAnalysisFragment keeps its test type only in mType, set by the oddly named setter getType. When the system recreates the fragment, that setter is not called again and mType falls back to zero. The retest button then opens the wrong test. The type needs to live somewhere that survives recreation, so I'll have getType also put it into the fragment's arguments under "type". onCreateView will read it back before task() runs. ResultAnalysisFragment.newInstance, which DetectionResultActivity calls, probably goes through getType, but I still need to check that. If it doesn't, getArguments() would be null there and this would crash. I'm not adding a saved-instance-state path, because arguments are already restored with the fragment.

Second, the ResultAnalysisTask callback writes to ButterKnife-bound views even after the fragment's view is gone. A getView() null check at the top of the callback drops those late replies. TestResultFragment needs the same guard.

Tests should check two things. Leaving the screen while replies are held back shows no toast. After recreate, tapping tv_again_testing still starts HearingTestingOneActivity.